The additional-parameters page of the XML task wizard misbehaves in two ways. When a parameter name contains "$" or "\", building the validation error message breaks: the text comes out garbled or an exception is thrown instead of the dialog showing the name. Also, after rows are removed from the parameter table, the page keeps tracking the previously selected row by its old position. Later validation can then check or restore the wrong row, or compare against a stale name. Error messages should show the name exactly as typed, and selection tracking should stay correct after deletions.

Every validation error on this page is built by loading a message resource such as mstrWeb.6499, 6601, 6602 or 6603 and calling replaceFirst("##", paramName). replaceFirst treats its second argument as a regex replacement string. A "$" followed by a digit is read as a group reference, and since "##" has no groups that throws. A lone "\" or a trailing "$" fails in a similar way. So a user who types an odd parameter name gets an exception where the dialog should be. The simplest fix is to wrap paramName in Matcher.quoteReplacement at each of those call sites. I could switch to String.replace, which is literal, but it replaces every "##" and not just the first. Keeping replaceFirst with a quoted replacement leaves behavior the same for ordinary names. It needs the java.util.regex.Matcher import.

The second problem is in the removal loop. It calls paramTable.remove(i) but never touches lastIndex or prevName, and those two fields remember which row was last selected and what it held. The selection handler later uses lastIndex to reselect an invalid row and to skip the row itself in the duplicate scan, the check that reads `i != lastIndex`. After a deletion those can point at the wrong row. If the removed row was above the tracked one, every later row moves up by one, so lastIndex has to drop by one. If the tracked row itself was removed, nothing is left to track, so I reset lastIndex to -1 and clear prevName. A removed row below the tracked one needs no change. Whether -1 is handled correctly everywhere lastIndex is read still needs a look.

The loop probably walks indices in an order where decrementing is correct for each removal, but I should check its direction. If it iterates upward while removing, i itself would need adjusting. That is outside my fix, but I want to make sure the bookkeeping matches each remove call.

There is a related issue at the end of the selection handler. It sets prevName = paramName, but paramName there comes from the row being validated, that is lastIndex, while lastIndex is then set to the newly selected index. prevName should describe that new row, so I read selectedItem.getText(1).trim() there instead. Trimming keeps it consistent with how names are compared elsewhere.

Tests should cover error dialogs for names like "a$1" and "x\y", which must show the literal name and not throw. They should also delete a row above, at, and below the selected row, then edit and reselect, and confirm that duplicate detection and focus restoring hit the right row. Finally, switching between two rows should leave prevName equal to the newly selected row's name.